Several operations in the range/code-table metadata service swallow SQL errors. When creating the backing code table fails, the directory range record is left behind, and the caller gets no failure. Deleting a field and running the table structure show the same silent behavior. The field-delete path also accepts a table or field name that differs from the stored metadata. Failures should be reported, partial records should not linger, and deletes should only touch the recorded table and column.

Right now the catch blocks in the create, field-delete and run-structure methods roll back the connection if there is one. They then print or log the exception and fall through past the finally block, so the method probably ends in whatever success response follows. In the create path the `directoryRangeMapper` insert has likely already happened by then, so the range row is left pointing at a table that was never made. I'll delete that row by `directoryRange.getId()` inside the catch and return a failure. The delete and run-structure catches will each return their own failure message. Returning from the catch is enough, because the finally block still releases the connection.

In the field-delete branch, `tableName` and `fieldName` are spliced into SQL and are only checked against `IDENTIFIER`. That allows any well-formed name, not the one recorded for this `rangeTableMeta`. I'll also require that `tableName` equals `getTableCode()` and that `fieldName` equals `getFieldName()` ignoring case, since column case may differ. Tests should cover three things: a mismatched table name is rejected, a simulated DDL failure on create removes the range row, and each failing path returns a failure response.